Google sign-in can fail to start after the login screen has been recreated, for example after a rotation or another configuration change. On a fresh login screen, the user ticks the agreement and taps Google, and the Google account chooser opens. After a recreation, the same steps should still open the chooser from the new screen instead of doing nothing or acting on the destroyed one. Users who rotate the device mid-login should not be stuck. A regression test should cover this path.

The test helper openFromPage drives the whole route from a host Activity through SingleWebActivity to the LoginActivity intent. It then builds LoginActivity with setup().get() and throws the controller away. Because of that, no test can recreate the login screen, and the recreated path has no coverage. The cause in LoginActivity still needs a look. Probably something tied to the first instance, such as the Google sign-in client, a launcher, or an "in progress" flag, survives or is lost badly across recreation, so the second instance does not launch the sign-in intent.

For the test, I'll split the helper. A new loginFromPage will return the ActivityController<LoginActivity>, and openFromPage will just call get() on it. That way the existing tests stay the same and the new test reuses the same navigation. I don't want to build LoginActivity directly from a hand-made intent. The page-driven intent is the one the app really sends, and the helper already asserts it targets LoginActivity.

The new test calls controller.recreate() and then takes controller.get(), so it works with the new instance and not the stale one. It ticks iv_agreement_checkbox on that instance. I need to check how the agreement state behaves after recreation: if it is restored as ticked, this click would untick it and the test would fail for the wrong reason. Next it taps layout_google and idles the main looper so that any posted work runs. Finally it asserts that shadowOf(login) recorded a next started-activity-for-result whose action is GoogleSignInClient.ACTION_SIGN_IN. That pins the behaviour down: the recreated screen itself must launch the chooser for a result.